The About screen's three link buttons build their view intents with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already in scope. This is redundant noise that lint flags. It should read like the rest of the cleanup, with the same behaviour: each button still opens its link.

In About, each of the three onClick handlers creates a new Intent from android.content.Intent.ACTION_VIEW. It then sets a Uri parsed from a hard-coded address and calls startActivity. The class already refers to Intent by its simple name, so the package prefix adds nothing. The constant is the same either way, so switching to Intent.ACTION_VIEW changes no behaviour. The same cleanup goes through the pager adapters: redundant qualifiers on ACTION_VIEW, ACTION_SEND and EXTRA_TEXT, needless casts to ViewPager, an unneeded String.valueOf. About should match them.

I only touch the qualifier. The Uri strings, the startActivity calls and the unused arg0 parameter stay as they are. I could pull the three near-identical listeners into a shared helper, but that is a larger refactor than this tidy-up calls for. I should confirm Intent is actually imported in this file, though the bare Intent type in the declaration suggests it is. There is nothing new to test. A quick manual tap on each button to confirm the browser still opens is enough.